The networking setup for our API services doesn't build against the published OkHttp, Retrofit and Gson libraries. It calls builder and factory methods through short names such as `a`, `b` and `c`, and imports classes like `b.m` and `a_2` that the real libraries don't provide. Screens that create their own Retrofit clients, like the maps directions call, have the same problem. I want the project to compile against the standard libraries with runtime behaviour unchanged: same timeouts, cookie handling, logging levels and lenient JSON parsing. Until then nobody can build or maintain the networking layer.

This class builds two services. One is the versioned `service` and the other is `unversionedService`. Each gets an OkHttp builder with three 80-second timeouts, a request interceptor and an `HttpLoggingInterceptor`. The logging level is BODY when `BoteApp.debugMode` is set and NONE otherwise. Each also gets a Gson built with one extra builder option, and a Retrofit instance made from `baseUrl`, a Gson converter and that client. The versioned interceptor reads `app_cookie` from prefs and attaches it as a Cookie header only when it is non-null. Every call in this chain goes through names like `b(80, ...)`, `.a(...)` and `new m.a_2()`, and it is unclear what they are meant to be. None of them are the public OkHttp, Retrofit or Gson API, so the code cannot compile against the real artifacts.

The fix is to map each call to its standard counterpart and swap the imports for `retrofit2.Retrofit` and `retrofit2.converter.gson.GsonConverterFactory`. The first timeout becomes `readTimeout`, the second `writeTimeout` and the third `connectTimeout`. The interceptor call becomes `addInterceptor`. The header call becomes `addHeader`, the single Gson option becomes `setLenient`, and the Retrofit chain becomes `Builder().baseUrl().addConverterFactory(GsonConverterFactory.create(gson)).client().build()` followed by `create(ApiService.class)`. All three timeouts are 80 seconds, so even if my read of which short name is which timeout is off, behaviour doesn't change. Lenient parsing matters: if a server response is slightly malformed, strict Gson might reject it, so I keep `setLenient` rather than dropping the option.

The two builder blocks are nearly identical, and folding them into one helper is tempting. I'm leaving the structure alone so this stays a rename with no behavioural risk. The only structural point I must keep is ordering. The cookie interceptor is added before the logging interceptor, so the logged request already has the Cookie header, and the comment there says so.

Edge cases. When no cookie is stored, no header should be added, and the null check stays. `addHeader` appends rather than replaces. If a caller's request already carried a Cookie header it would end up with two, so I should check whether any `ApiService` method sets one itself. Probably none does. The unversioned interceptor's body is outside what I'm touching and still needs a look for the same kind of call.

Other files change too. `MatchingDriversActivity` builds its own Retrofit for maps directions with a hardcoded host string. It also uses renamed Maps calls: polyline `width` and `color`, `marker.getTag()` and `moveCamera`. I'm adding a public `mapsBaseUrl` string here next to the other base URLs so that activity can point at it instead of a literal. `OnRideStatusActivity` needs the same treatment for Gson, Picasso, Maps and Retrofit types. The new S3 uploader reads `s3BaseUrl` from this class, so that field keeps its name and value. Remaining call sites across the project need a search for leftover short-name imports.

For tests, a mock server should check four things. A request through `service` carries the stored Cookie value when one exists and no Cookie header when it's null. The built client reports 80-second read, write and connect timeouts. Requests resolve against the configured base URL. A slightly malformed JSON body still parses, which proves leniency survived. A compile check is the first gate, since the real failure today is that the code doesn't build.